Several places in the app pass bare numbers or constants from the wrong class where the Android APIs expect named flags. Examples are the mode for the shared "preferences_mon" file, the flags for the alarm broadcast PendingIntents (currently an Intent activity flag), toast durations, the input type of the music text field, and the volume-change flag. The code works, but a reader cannot tell what is meant, and the PendingIntent calls look like a bug. I want each call to use the constant that belongs to its API. Stored preferences, alarms, toasts and volume handling must behave exactly as they do now.

In this file, the preference helpers getPreferences, setPreferences and deletePreferences all open "preferences_mon" with a literal 0. The comment explains that 0 means private mode. Every alarm helper builds `new Intent(alarmTag)` and wraps it with `PendingIntent.getBroadcast(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. This includes the cancel path and the several set-alarm paths. `FLAG_ACTIVITY_NEW_TASK` is an activity-launch flag and has no meaning for a PendingIntent. It only does anything because its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`. The code works by accident, and anyone who reads it will wonder whether the wrong flag was intended.

I will swap each literal for the constant that already carries the same value, so nothing changes at runtime. For the preferences that is `Context.MODE_PRIVATE`. For the PendingIntents it is `PendingIntent.FLAG_CANCEL_CURRENT`, because that is the flag these calls effectively pass today. I could pick a different PendingIntent flag such as update-current, but that would change semantics. The goal here is readability, not a behavior change, and cancel-current is what already runs. I will also reword the comment in getPreferences so it names the mode and does not say "mode 0".

Edge cases follow from the alarm comments. Cancelling depends on the rebuilt PendingIntent matching the scheduled one by action. Setting the same tag again replaces the earlier alarm. Cancel-current cancels any existing PendingIntent for the same intent and makes a new one. `AlarmManager.cancel` matches by intent equality, so the cancel path still finds the alarm, and re-setting still replaces it. Because the bit value is unchanged, the existing preference file, which is private mode 0, is still read the same way, and stored slot data stays valid.

The same cleanup belongs in the other files that use bare numbers. SetupBedAlarm's music field should use `InputType.TYPE_NULL` in place of 0, which keeps the soft keyboard away. Day7Activity's two `setStreamVolume` calls should use `AudioManager.FLAG_SHOW_UI` in place of 1, and its comment should say so. SetupArea's toasts should use `Toast.LENGTH_LONG` in place of 1. Each of these needs the right import where one is missing, such as InputType. Any other raw flag literals in the project probably deserve the same look.

A test should check that each named constant equals the literal it replaces. That covers MODE_PRIVATE and 0, FLAG_CANCEL_CURRENT and the old Intent flag, TYPE_NULL and 0, FLAG_SHOW_UI and 1, and LENGTH_LONG and 1. Beyond that it should check behavior. Scheduling an alarm and then cancelling it by the same tag should leave nothing pending. Scheduling twice with one tag should leave one alarm. A value written through setPreferences should still read back through getPreferences.